The forgot-password screen has a ButterKnife view-binding class, ForgetPwdActivity_ViewBinding, that expects the activity to expose certain view fields and click handlers. The activity has none of them, so the binding class cannot be built against it. The screen needs those members so the binding compiles and its three clicks do what the screen already does.

The activity drives its UI through the data-binding object and private helpers such as onNextClick, which calls goToChangePwd, along with sendCode and onNoCodeClick. The ButterKnife binding for this screen expects fields for the email and auth-code inputs, the code button, the confirm button, the verification status icon and the "no code" text, plus three click methods. None of these exist, so the binding has nothing to write into or call. I'm adding them as package-visible members, since the generated binding assigns fields and calls methods directly and private members would not be reachable. The code button is typed as CodeButton, which needs a new import along with Button, EditText and ImageView.

Each click method just forwards to an existing helper. onClickGetCode calls sendCode, onClickForgetPwdConfirm calls goToChangePwd, and onClickNoCode calls onNoCodeClick with the bound noCodeClick view, so no behaviour is duplicated. The registration activity needs the same treatment; its binding field names and presenter.setView call probably need a check against the layout. A test should confirm the screen inflates and that each of the three clicks reaches its helper.